The image-saving code in StatusAdapter and the other adapters that save card or status images is hard to read. It checks and requests the storage write permission using the raw string "android.permission.WRITE_EXTERNAL_STORAGE". It compares permission results against a bare 0 and tests the Android version against a bare 29. A reader has to know that 0 means granted and that 29 is Android 10. This should read clearly in every adapter that saves images, without any change in behaviour on any Android version.

In StatusAdapter.saveImage the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. It combines that with Build.VERSION.SDK_INT < 29. If both hold, it checks the permission again through activity.checkSelfPermission and requests it with request code 300, then returns without saving. Otherwise it reaches a branch that uses the MediaStore ContentResolver path when SDK_INT >= 29. Nothing is wrong at runtime. The literals are just opaque, and the same pattern is repeated across several adapters.

I will replace the string with Manifest.permission.WRITE_EXTERNAL_STORAGE, the 0 with PackageManager.PERMISSION_GRANTED, and 29 with Build.VERSION_CODES.Q. These constants are the same values, so every comparison keeps its direction and bound. That means < Q for the request path and >= Q for MediaStore. This file needs imports for android.Manifest and android.content.pm.PackageManager. I am deliberately not restructuring the double permission check or the early return. The goal is readability only, and folding the checks together would risk altering when the request fires.

The same cleanup belongs in StatusAdapter12, WallpaperAdapter3, ItemAdapter and CardAdapter so the codebase is consistent. Each needs whichever imports it lacks. In WallpaperAdapter3's else branch, the activity.checkSelfPermission comparison probably still ends up against a literal 0 and is worth a second look. CardAdapter's toast duration of 0 can become Toast.LENGTH_SHORT. No new tests are really needed. Any existing check should still confirm that below API 29 without the permission, a request with code 300 is made and nothing is saved, and that at API 29 and above the MediaStore path runs.